The purchase return (MRB) bill edit screen, along with several sibling bill screens, uses names that tell a reader nothing. The text-change callbacks take parameters called i, i1 and i2. The serial-number check compares q1 with q2. The unit-change recalculation stores qty1 and qty2. Anyone touching this code has to work out what each value means before changing it safely. I want these names to say what the values are, and to use the same names on every screen. Behaviour must stay exactly as it is today.

The edit activity has two TextWatcher listeners, one on etFProduceDate and one on etFREALQTY. Each overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. This matters because the two callbacks use the same name for different positions. In beforeTextChanged the ints are start, count and after. In onTextChanged they are start, before and count. So "count" is the replaced-character count in one callback and the new text length in the other. If someone later reads those arguments, opaque names make a mix-up easy. I'll rename them to the framework's own meanings. Parameter names in an anonymous override don't affect which method is overridden, so only readability changes.

Further down, the save path checks serial-managed entries. It builds a BigDecimal from modelEntry.getFQty().doubleValue() and another from modelEntry.getListSN().size(). If compareTo is non-zero, it shows "序列号的数量与实际数量不一致" and returns. The comment above that check already explains the scale-insensitive comparison in terms of a quantity and a serial count. I'll name the variables qty and snCount so the code reads the way the comment does. In the unit-change runnable, qty1 is converted from the base unit and written to both FMustQty and FAllMustQty. qty2 is converted from lastFUnitId, or the base unit if that is null, and written to FQty. The surrounding comment calls these the must quantity and the real quantity, so mustQty and realQty fit, and they match the setters they feed.

I'm keeping this to naming only. I'm not inlining the BigDecimal values or reworking the conversion into helper methods. Mixing a rename with logic changes would make the review harder and risk altering behaviour the screens rely on. The sibling screens get the same treatment so the vocabulary stays consistent: qty and snCount in ReceiveBillToInStockBillEditActivity, inspectQty and snCount in QMInspectBillEditActivity, and start, before and count in the list activities' TextWatchers. Two of those list activities also get position and id for onItemClick and onItemLongClick, in place of i and l.

There are few edge cases, because nothing is computed differently. The one thing I must watch is that each new local name doesn't shadow a field or another local in the same scope. mustQty and realQty inside the run() body need a look against the activity's fields. Any other use of the old names within the same method also needs a look, so nothing is left dangling. The build will catch a missed reference.

A test should confirm that behaviour is unchanged. A serial-managed entry whose quantity differs from its SN list size still shows the mismatch toast and doesn't save, while 3.0 with three serials passes. Changing the unit still sets FMustQty and FAllMustQty to the same converted value and recomputes FQty from the previous unit. Editing the produce date and the real quantity still triggers their existing recalculations.